The helper classes around the meeting slot confirmation screen reach the fragment's repository, user, slot and slot request through static helpers on MeetingSlotConfirmFragment that take the fragment as an argument. That indirection makes these callers awkward to read and keep up to date. They should read this state straight from the fragment they hold, with behaviour unchanged.

Today CancelAppointmentAction builds its SlotRequestRepository from MeetingSlotConfirmFragment.getRepository(owner) and passes MeetingSlotConfirmFragment.getSlotRequest(owner) to cancelSlotRequest. Several other helpers do the same: RequestClickListener, VideoCallClickListener, RequestMeetingAction, RequestSlotCallback, ShowImageClickListener and AddToCalendarClickListener. Each already reaches the fragment through owner, either directly or through its owner chain, so going through a static accessor adds nothing. I'll call the fragment's own instance getters instead: getRepository(), getSlotRequest(), getUser() and getSlot(). The fragment needs those getters to exist and be reachable from these classes, so I'll check that first. getFragmentHelper stays static here because this pass doesn't cover it.

The values come from the same fields as before, so nullness stays the same. The existing null checks and String.valueOf handling in the callers keep working. CancelAppointmentAction still shows the loading overlay with the cancelling label before it calls the cancel. A test should pin down that cancelling passes the fragment's current slot request and repository, and that a null slot request still reaches cancelSlotRequest as null rather than failing earlier.